On the ketosis diet tab, the Facebook native ad request can finish after the user has already left the screen. When that happens the fragment still fills the old ad container with ad views. It also keeps the ad object alive, and that object's listener holds the fragment and its views. A late load should be dropped, with nothing added to the container. Leaving the screen should also release the ad, so the fragment and its views are not kept in memory.

In onCreateView, KetosisDietTabFragment builds a NativeAd as a final local variable and attaches an anonymous NativeAdListener. Its onAdLoaded checks only that the callback's ad is the one requested. Nothing stops the callback from running after the activity is gone, so it styles stddiet_nativeAdContainer and inflates ad views into a detached layout. Nothing destroys the NativeAd either. Its listener captures the fragment and the container, so the ad object keeps them reachable.

I will promote nativeAd to a field so a lifecycle method can reach it. onDestroy will call nativeAd.destroy() when the field is non-null and then call super. Inside onAdLoaded I add getActivity() == null to the early return. The null check stays because the field is null until onCreateView runs. Keeping the identity comparison still filters out stale ads from an earlier request.

Destroying alone may not be enough, because a load result can already be queued on the main looper. The activity guard covers that case. I chose onDestroy over onDestroyView to match how the other diet tab fragments are handled. The Standard tab gets the same field, and the Standard, Vegetarian and Vegan tabs get the same destroy and guard, so all four behave alike.

The test builds MainActivity and clicks each plan. It measures the pager so the first page exists with its ad still pending. It then destroys the activity, idles the main looper, and asserts the ad container has no children.